The shared Android view/resource helpers can convert dp to px but not back. Nothing reads a string resource as HTML, so callers keep repeating the same HtmlCompat boilerplate. Java callers also lack a plain way to reach the dp-to-px conversion. The wanted outcome is a px-to-dp conversion, a one-call way to fetch a formatted string resource as styled HTML from Resources or Context, and Java-friendly entry points for both.

The file already has extension properties such as `Number.dpToPx` and `Number.spToPx` built on system display metrics. They are inline vals, so from Java they are awkward to call. I'll add a plain function, `getDpToPx`, annotated with `@JvmName("dpToPxOf")`, so Java sees a readable name. The reverse conversion, `pxToDp`, divides by `Resources.getSystem().displayMetrics.density`. That keeps it consistent with `dpToPx` and its system metrics, not a per-Context density, which matters if a caller round-trips values. For HTML, I'll build on `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than the framework `Html.fromHtml`. The compat version avoids API-level branching, and it needs the `androidx.core.text` and `Spanned` imports.

The core helper lives on `Resources` and takes vararg format arguments passed through `getString(id, *formatArgs)`. The `Context` overload just delegates to it, and a top-level `getStringFromHtml(context, id)` gives Java a static-style entry with no format args. One edge case is that format arguments are inserted before HTML parsing. Any markup-like characters in those arguments will therefore be interpreted, and a test should pin down that behaviour. Tests should also check that `pxToDp` inverts `dpToPx` for a sample value, and that bold tags in a resource produce a styled span. Separately, the RecyclerView decorators should switch from the `mInPreLayout`/`mIsMeasuring` fields to `isPreLayout()`/`isMeasuring()`.